The notifications test keeps its own private way of resetting the platform and SDK between tests and its own startup sequence. Other tests already share a common start and reset for this. The private copy reaches into the SDK singleton by reflection and can drift from what the rest of the suite does, so a change to startup or teardown might not reach this test. The notifications test should start and reset the program the same way the other tests do, and each test should still get a fresh platform of its own.

Right now the test defines a private `dropTheProgram` that calls `dropPlatform()` and then sets the `INSTANCE` field of `NetflixGames` to null by reflection. It calls this at the top of `@Before`. It then points the Apollo endpoint at the local `GamesBackend`, calls `SdkSetup.configure(app)` and `NetflixGames.getInstance()`, and waits with `runUntil` until `netflixPlatformProperty` reports ready. `@After` calls the same private drop, along with the ClEvents cleanup that only this test needs. All of this repeats logic that shared helpers already hold: `startGames` in the internal SDK package and `dropProgram` next to `runUntil` in the service package.

I'll swap the configure-and-getInstance pair for `startGames(app)` and the teardown drop for `dropProgram()`. I'll delete the private function and the imports it needed, `SdkSetup` and `dropPlatform`. I'm keeping the ready-wait, the endpoint property and the ClEvents reset, because they belong to this test. I'm not copying the reflection into a new local helper, since the point is to have one definition. The one subtle part is that `@Before` will no longer drop before it starts. That is only correct if `startGames` clears any earlier instance itself, or if every test that runs first tears down through `dropProgram`. I'll check `startGames` to confirm this, because a platform left over from a test in another class could otherwise leak in.

`dropProgram` probably covers both the platform and the SDK singleton, the way the private version did. I still need to confirm that before I rely on it. After the switch, the notification tests should still pass when run alone and when run after other test classes. Each test should reach a ready platform that talks to its own backend.